Color lookups in the UI code go through an in-project helper class, `ContextColors`. The AndroidX core library already offers the same resource-color lookup. We want every such call to use the standard library lookup instead, so the home screen metric cards, record tabs and charts keep showing the same colors, and one fewer local utility has to be maintained.

Today `HomeFragment` imports `unnamed.ContextColors` and calls `ContextColors.getColor(requireContext(), R.color.palette_fixed_card_hint)` in both `bindMetricText` and `bindMetricDelta`. It uses the result as the hint color when there is no latest value or no diff. The helper probably does the same job as `ContextCompat.getColor`, resolving a color resource against the context's theme across API levels. I still need to check its body to be sure no color ends up different. Because AndroidX core is already available, I'd rather call the library method than keep a local copy of it. Both calls take the same arguments, so each call site changes only in the class name and the import.

The same helper is used in other places: `DispatchRunnable2`, `RecordClickListener`, `GlucoseSubDataFragment`, `UiTaskRunnable`, `WeightContentFragment`, and probably others. Each needs its call switched and the `ContextCompat` import added. Where `unnamed.ContextColors` is imported explicitly, that import must go. Classes in the `unnamed` package may have used the helper without an import, so I'll search for every remaining reference before deciding whether the class can be deleted. A useful check is a UI test asserting that the hint text color resolves to `palette_fixed_card_hint` when no value is recorded.